The shared helper layer these view models build on now takes an extension-style form: event keys, lifecycle owners, result-flow observing and field checks are called on the value itself, and request callbacks are set as properties instead of through setter calls. The location-editing screen still uses the old call shapes in its address pickers and in its destination lookup, so it falls out of step with the rest. I want it moved to the current style so everything builds against one API, with no change to what the user sees when picking loading or unloading addresses.

Right now the three picker launches in this view model wrap the activity's result in a free `observe(flow, owner) { ... }` call and build the event key with `buildEventKey("select_city", context)`. One branch opens `SelectAddressActivity` for the bottom (loading) location. The top (unloading) location opens either `SelectAddressActivity` or `DesAddressListActivity`, depending on `isEmptyLocationInfoTop`. `getDistinations` calls `launchCollect` with an explicit parameter `c` and registers handlers through `c.setOnSuccess` and `c.setOnFailed`. Sibling view models that use the same pickers and requests are moving to the newer shapes, so leaving this file on the old ones probably means it stops compiling once the old entry points are gone.

The fix is mechanical. The event key becomes `"select_city".buildEventKey(context)`. The flow returned by `start` is observed directly with `.observe(requireActivity().getLifecycleOwner())`. The request block drops the `c ->` parameter and assigns `onSuccess = { ... }` and `onFailed = { code, error -> }` on the receiver. I could keep the old free functions as thin wrappers to avoid touching call sites, but that leaves two ways to do the same thing, and the other view models already use the new form. Matching them is cleaner.

I need to keep behaviour exactly as it is. The key string stays "select_city", so whatever picker emits the result still reaches this observer. The result handlers that fill `locationAddress` and `locationName` are untouched. The success handler still sets `isEmptyLocationInfoTop` from `it.data?.destinationAddress.isNullOrEmpty()`, so null data, a null list or an empty list all still count as empty. The failure handler stays a no-op, which means an early click before the request succeeds still opens `DesAddressListActivity`. That quirk is documented in the comment, and this change should not alter it. The other view models that call these helpers have already had the same treatment. Any remaining callers of the old setter or free-function forms still need a look.

A test should check three things. Each picker branch registers its observer under the same event key as before. A successful response with a null or empty `destinationAddress` routes the unloading edit to `SelectAddressActivity`. A non-empty list, or a failed request, leaves the flag false and routes the edit to `DesAddressListActivity`.